The Facebook client always sends its graph requests to one fixed API host, so it cannot be pointed at a staging or local server without rebuilding. It should be possible to choose the server at launch while keeping today's default. The client also has to keep compiling against the renamed social item type and the task listener API.

Right now the request builder concatenates the hard-coded base "https://api.example" with the path, signs the result through RequestSigner.signRequest and hands it to startRequest. To make the host configurable without touching callers, I'll read the base from a JVM system property, "radiant.server", falling back to the current string. System.getProperty with a default keeps behaviour identical when the property is unset. Because signing runs on the final URL, an overridden host is signed the same way. One thing to check is that a property value with a trailing slash would give a double slash before the path, so it's probably worth documenting the expected format. A test should cover the default URL and an overridden one.

Two other edits are needed so this file compiles alongside the wider renames. NetTask now takes listeners through addListener rather than setListener. The feed parsing code builds mojo.social.Item objects instead of NewsItem, so both the local variable and the array of items need the new type. I'm naming the type in full there, probably to avoid clashing with another Item in scope. The parsing logic itself stays as it is.